In the order list, confirming receipt of one order can make the whole list look empty even though other orders are still there. It happens on the "awaiting receipt" tab when the loaded page is not the last one and holds two orders: after confirming one, the other disappears behind the empty view. The remaining orders should stay visible, and the empty view should appear only when no real orders are left.

When an order is removed in AllOrderFragment, whether by confirming receipt or in the other two removal paths that share the same check, the code removes the row, notifies the adapter, and calls showEmptyView() if getDataList().size() == 1. That test only holds if the list always carries one extra non-order entry. It probably works on the last page, where a null placeholder seems to sit in the list. On a page before the last, that placeholder is probably missing, so a single surviving real order is counted as "nothing left" and the empty view covers it. I would rather not depend on the adapter's size at all. Instead I check the backing orderItems directly: it is empty if it has no elements, or if its first element is null (only a placeholder remains). That holds whether or not a placeholder is present. All three removal sites need the same condition.

The test should use sumPage 2 with two orders in status 3 on the resumed AllOrderFragment. It confirms receipt on the first order through btn_sure and tv_sure, waits until "彩光旗舰店" is gone, then asserts that "颜料小店" is still shown in that tab. It must restore the stubbed gateway response afterwards.